The read-failure fallback in the release-notes acknowledged preference builds its empty preferences through PreferencesFactory.createEmpty(). That is not the normal public way to get an empty Preferences. It should use the supported DataStore API while behaving exactly the same.

IsAcknowledgedPreference reads from the DataStore flow and catches exceptions. On an IOException it emits an empty Preferences object so the mapping step finds no key and yields DEFAULT. Any other exception is rethrown. Right now the empty object comes from PreferencesFactory.createEmpty(), which ties this class to a factory that is probably meant for internal use. DataStore offers the top-level emptyPreferences() function for exactly this case. I'll switch to that and swap the import, and the behaviour stays the same: still an empty instance, still the same catch branch, and DEFAULT still flows out.

Other preference classes in the datastore package probably use the same pattern, so they should be checked and changed the same way. A test should make the underlying store throw an IOException and assert that the preference emits DEFAULT. A second test should check that a non-IO exception still propagates.